Presenters set their request type with bare integers, such as 74 for the status switch, 151 for eTMF approval and 20 for the menu. These numbers are opaque and easy to mistype or collide. Each presenter should name its request type, so readers can tell which host call it is and the values stay consistent in one place.

Right now StatusSwitchPresenterImpl assigns reqType = 74 in its constructor, and the comment says this is done there so the value is in place before statusSwitch can run. Its siblings do the same with their own literals: SendPinPresenterImpl uses 157, SiteListPresenterImpl 16, PdListPresenterImpl 88, and so on. Nothing ties a number to its request, and GetHabitPresenterImpl and GetPolicyPresenterImpl even have comments repeating "Request code 71" and "Request code 73". I want named values in a shared HostType, referenced as HostType.STATUS_SWITCH and similar, assigned in the same constructor spot.

Each named value must equal the literal it replaces, 74 for STATUS_SWITCH. Otherwise whatever code in the base class or response handling switches on reqType would quietly route requests to the wrong place. That match still needs a look where the constants are defined, and possibly in any existing switch. Comments that restate the raw number could be tidied. A simple test should check that a freshly built presenter's reqType equals HostType.STATUS_SWITCH and that the value is still 74.